In the pictorial detail screen, the presenter method that fetches a page of comments is named as if it loads the pictorial itself. The misleading name makes call sites confusing, for example on load-more, refresh and after praising. Rename it to say it loads comments, with no change in behaviour.

In PictorialDetailPresenter, loadPictorial(String pageNum) builds a map with objType set to BbsBussEnums.PICTORIAL and objId set to getShareUrl(), which looks like a comment-list request keyed by page number. The activity calls it with "1" after showPictorial, with pageNo + 1 on load-more, from btn_ugc_refresh, and after a praise. The presenter calls it with "1" when there is no by-review id, and calls loadChildComments otherwise. So the name hides what the method does. The contract's Javadoc ("获取图文详情") and its parameter name pictorialId are also misleading, since the value passed is a page number.

I'll rename the method to loadComments in the PictorialDetailViewContract interface, in the presenter, and at every call site. This is a pure rename: the request body and the paging arguments stay the same. I'm not adding a separate alias, because that would keep the confusing name around. The compiler will catch any call site I miss. Tests only need to confirm that paging still requests the right page numbers.